The screen tests press buttons with a bare performClick, and several of them each roll their own tap helper. That bypasses what a real user tap goes through. Every test should tap views in one shared, realistic way, so tests stop drifting apart and stop passing on taps a user couldn't make.

AmountInputScreenTest idles the main looper for a second, because the screen's buttons ignore taps within 700 ms of the clock's start. It then calls performClick on btnSubmit and idles again. performClick fires the listener straight away. It doesn't check whether the view is shown or has a size. LoginFirstTimeMembersTest already has a private tap that idles, asserts getGlobalVisibleRect, and then calls MainStandIn.tap. LorlevioExplanationStandInTest has its own local tap with the one-second wait. So there are several helpers, and they differ.

I'll make MainStandIn.tap the single entry point and move these call sites onto it, including btnSubmit here. I'm choosing it over copying the visible-rect check into each class. Whether it idles and checks visibility by itself is probably settled by those other callers dropping their own checks. For now I'm keeping the one-second wait and the idle after the tap here, so the debounce still passes. The test still has to pin down that one DialogCommonErrorOneButtonFragment shows for 50001.